The ad HTTP interface is declared against a set of in-house wrapper types (a `Post(url = …)` annotation plus `Body`, `HeaderMap`, `Call`, `RequestBody` and `ResponseBody`, all from `app.common`). Callers therefore depend on unclear names like `clf<chw>`, `chu` and `call.a(...)` instead of a readable HTTP API. I want the ad endpoints declared and called with standard Retrofit/OkHttp types, with the same endpoints and arguments as today. I also need a way to POST a report body to the ad report URL.

Today `AdInterface` declares five POST endpoints: config, promotion, promotion demo, promotion debug and demo debug. Each uses the `app.common` `Post` annotation with a `url` attribute. The four promotion variants take a `@Body RequestBody` and a `@HeaderMap Map<String,String>`, and all of them return `Call<ResponseBody>` from that same package. Because of this, `ADXRewardHelper` builds bodies with `chu.create(cho.b(...))` and enqueues with `call.a(...)`. `HttpCallback` implements `clh<chw>` and reads the response through `response.d()`, `data.f()` and `response.c()`. None of these names says what it does.

I'll switch the interface to `retrofit2.http.POST` (the URL becomes the annotation value), `retrofit2.http.Body`, `retrofit2.http.HeaderMap`, `retrofit2.Call` and okhttp3's `RequestBody`/`ResponseBody`. The endpoint constants and parameter shapes stay the same, so callers mostly swap types, though `ADXRewardHelper` also sets `error = 0` on success. I'm not keeping the wrapper layer because the callers immediately need `enqueue`, `body()`, `string()` and `isSuccessful()`. Those read plainly on Retrofit types and remain cryptic otherwise. Every consumer has to move together. `HttpCallback` becomes a `Callback<ResponseBody>`, `ADXRewardHelper` uses `RequestBody.create(MediaType.parse(...))`, and Gson's `fromJson` and `JsonObject` replace the parser and extra-info types. `HttpHelper` probably needs a look to make sure it builds a Retrofit instance whose base URL fits these constants.

The new report call is a plain POST of a body with no header map, so it should not carry the slot query headers. Tests should pin down several things. Each method should hit its own constant path. The header map should be forwarded for the promotion variants. The report call should send only its body. `HttpCallback` should still report code -1 on a null body and -2 on transport failure.